The welcome SDK presenters, including NamePresenter, track their RxJava subscriptions through an unclear `lb0.b_2` helper with one-letter methods `a` and `d`. This makes the disposal logic hard to read and maintain. They should use RxJava's standard subscription container so that cleanup in `onDestroy` is obvious.

NamePresenter keeps a `b_2` instance in `subscriptions`. `uploadName` passes the result of `observable.subscribe(onSuccess, onError)` to `subscriptions.a(...)`, and `onDestroy` calls `subscriptions.d()`. The name and methods say nothing about what they do, though the usage suggests a composite disposable. The same pattern appears in many presenters: EKYB, GovernmentValidation, GlobalWatchlist, ProcessId, UserConsent, EmailAddress, ValidatingTaxId, and the approve activity's `createDisposable`. I want to switch them all together so no file still depends on `lb0.b_2`.

I'll use `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `a` and `clear` in place of `d`. I choose `clear` over `dispose` because `clear` disposes the held subscriptions and leaves the container usable. `dispose` would make the container refuse, and immediately dispose, anything added later. That would change behaviour if a presenter is reused. Each file needs its import swapped and the stray `lb0.b_2` import dropped, and UserConsentPresenter uses the fully qualified name. A test should check that a subscription added through `uploadName` is disposed after `onDestroy`.